The tab-building code in SlidingTabLayout is cluttered with explicit casts of the tab view to View wherever it is used, which makes it harder to read and probably draws redundant-cast warnings. The code should read cleanly without them, and how tabs are built, styled, selected and wired for clicks must stay exactly the same.

In the loop that builds one tab per adapter page, tabView is either inflated from customTabLayoutId or created as a default text view. Every later use except setAllCaps goes through a cast to View: finding the custom text view by customTabTextId, setting the selectableItemBackground resource, marking the current page's tab as selected, attaching tabClickListener, and adding it to tabStrip. Since tabView takes the result of LayoutInflater.inflate, I expect it is declared as View, which would make all those casts redundant noise. I still need to check the declaration before dropping them; if it is something wider than View, the casts are load-bearing and the declaration would have to change instead.

I drop only the casts to View and keep the cast to TextView before setAllCaps, because that call is not available on View. Everything else stays put: the SDK_INT checks, the padding logic, the selected state for viewPager.getCurrentItem(), and the page titles. This is purely a compile-time cleanup, so the same bytecode-level calls happen. A test only needs to confirm that tabs still inflate, display their titles, highlight the current page, and respond to clicks for both custom and default layouts.